The game runner's match loop can crash with a null pointer when no game state has arrived yet. It can also let a later state clear a match-over flag that was already set, and it leaves the connection open when the loop fails. The loop should tolerate a missing state. Once a match is marked over it should stay over, and on failure the runner should shut down cleanly.

Right now the loop in `run` copies `state.ioerror` and `state.matchOver` into the runner's fields on every pass without checking `state`. If no state has been received yet, it throws a NullPointerException. The catch block then only prints the stack trace and returns, so the connection and resources stay open. Copying `matchOver` straight across also lets a stale or fresh state flip the flag from true back to false. Another thread probably reads or sets `matchOver`, for example a UI or protocol callback, so as a plain field it may not be seen across threads.

I'm guarding the copy with a null check and only ever setting `matchOver` to true, so the flag is one-way. I'm also making the field volatile for cross-thread visibility. In the catch block I'll call `close()` inside its own try so a failure while closing can't mask the original error. The finally block still runs afterwards. Tests should check three things: a null state doesn't throw, `matchOver` never reverts to false, and an exception in the loop triggers `close()`.